In the DXF loading code, the variable holding the DxfViewport built from the parser header is named `layerFilter`, which misdescribes what it is. It should be renamed to reflect that it is a viewport, so readers aren't misled. Behaviour must not change.

After the TABLES section is read, the code builds a DxfViewport from parser.header. It appends a visible LayerGroupData for every layer read, repeated names included, and hands the result to doc.setViewport. The local holding this object is called `layerFilter`. That name suggests a filtering object, but the value is a viewport that carries layer settings alongside whatever else it takes from the header. Someone reading the loader could easily misjudge what setViewport receives.

I'll rename the local to `dxfViewport` at its three uses: the declaration, the forEach that adds layers, and the setViewport call. The variable is local to this block, so nothing else needs to change. I'm keeping the behaviour identical, including one entry per layer read, each starting visible, so the existing comment stays accurate. No new test is needed. The existing loading behaviour should simply still pass.